Remote delete and load requests in RemoteStorage put the record id into the query string raw. The category parameter of the load request is already encoded, but the id is not. An id containing characters such as &, =, spaces or non-ASCII text produces a malformed or misread request, so the wrong record is loaded or deleted, or the call fails. The id should reach the server intact in every request.

Three methods in RemoteStorage build the URL with a StringBuffer and send it through HttpRequest.startPost. The type 5 method appends the id parameter for delete, and the type 3 and type 4 methods append s.getDefaultValue() for load. All three append the id verbatim. In the type 4 method the category already goes through urlEncode(contentType.getBytes()), so the class already has the encoding helper and uses it for one of the two parameters in the same URL. The fix is to wrap the id the same way, with urlEncode(id.getBytes()). That keeps the three builders consistent. It is better than sanitising ids at the point where they are created, because ids can come from settings and callers I don't control.

getBytes() uses the platform default charset. I'm reusing the existing pattern rather than changing the charset on my own, but the server-side decoding probably still needs a look for non-ASCII ids. A null id or default value would now throw in getBytes() instead of appending "null", and that is worth checking. A test should send an id containing &, = and a space, and assert that the built url carries it percent-encoded, with the action and cat parameters unchanged.